Validation of agent party identification and account JSON rejects payloads where an optional field is present but set to null. A JSON null for `lei` fails as "expected a primitive", and a JSON null for `alternate_identification`, `cash_account`, `charges_account`, `commission_account`, `tax_account` or `additional_information` fails with a ClassCastException. Many producers send explicit nulls for unset optional fields, so these valid messages cannot be parsed. An explicit null for any optional field should be treated the same as an absent field. The sibling party identification models need the same fix so they behave consistently.

Right now `validateJsonObject` in AgentPartyIdentificationAndAccount checks `lei` with `jsonObj.get("lei") != null && !isJsonPrimitive()`. An explicit JSON null comes back from `get` as a JsonNull instance, not Java null, and JsonNull is not a primitive, so a null `lei` hits the IllegalArgumentException. The nested optional objects are checked with `jsonObj.getAsJsonObject(name) != null`. That call casts the member, so a JsonNull fails with ClassCastException before the null comparison is ever reached. In both cases "field sent as null" is treated as malformed input, when it should mean the same as "field omitted".

The fix is to make every optional check first ask whether the member exists and is not JsonNull. Only after that should it apply the primitive check or call `getAsJsonObject` and the nested type's `validateJsonObject`. I am not using `has()`, because it returns true for a null member and so would not help. Wrapping the cast in a try block would hide the real type mismatches as well. Using `get(name) != null && !get(name).isJsonNull()` keeps the change small and uniform across fields. A present value of the wrong type keeps its current behaviour: an array or object `lei` still gets the IllegalArgumentException, and a non-object nested field still reaches `getAsJsonObject` and throws ClassCastException. This change only addresses null, not that.

The same pattern exists in PartyIdentification, PartyIdentificationAndAccount and CashPartyIdentificationAndAccount. There it also covers `processing_date`, `processing_identification` and `safekeeping_account`, so I will apply it there too. Probably other generated models in the project need a look as well. Tests should cover several cases. Each optional field set to explicit null should validate without error, the same as when it is absent. An array `lei` should still throw IllegalArgumentException. A non-null nested object should still be passed to its own validator, so an invalid nested value is still caught.